The solitaire screen depends on a batch type called i_2 and on board callbacks and fields named onRestart, updateStatus, drawGame and board2. The base board class and the other solitaire screens now use SpriteBatch and a shared set of hook names, so this screen no longer lines up with them and probably does not compile. The screen should take a SpriteBatch again and override the current board hooks, so that overlays, the stock count in the side bar, and pile layout work as they did before.

Right now the screen imports com.badlogic.gdx.graphics.g2d.i_2, and both the private constructor and getInstance take that type. The name is unclear, and the sibling screens in the project, such as the spider screen and the other solitaire variants, take SpriteBatch there, so I switch this one to match. The anonymous SolitaireGame subclass built in setLevelListener overrides onRestart, updateStatus and drawGame and reads from board2. The sibling screens override updateSideBar and layoutPiles and read from layout, so those names have probably moved in the shared base.

I rename the overrides to refreshOverlays, updateSideBar and layoutPiles and point the body at layout.gridCells, layout.columnList and layout.tileList. Each body stays the same. refreshOverlays still calls bringOverlaysToFront. updateSideBar still hides the bar when gridCells is empty and otherwise shows its size. layoutPiles still lays out each column pile, then the stock, then the foundation. Keeping @Override on each method makes the compiler flag any hook name that does not match. I still need to confirm refreshOverlays against the base class, because the sibling files show a body calling bringOverlaysToFront but not the signature line above it. The parameter stays MoveMode, which matches the siblings.

Other files are changing as well, so the full build has to be checked. A test should confirm three things: the side bar hides when the stock is empty and shows the correct count otherwise, layout places every column, the stock and the foundation, and getInstance still ignores its arguments after the first call.